The PDF viewer's click handler calls FragmentManager and Kotlin string helpers through unclear one- and two-letter names (F, x, k0) instead of the library's real methods. So the file probably doesn't build against the AndroidX and Kotlin APIs, and it is hard to tell what it does. The viewer's taps should keep working as they do now. The fax sheet is hidden when present. The contact-actions sheet opens once, titled with the contact's name when that name is not blank, and its result still comes back to the activity.

Today PdfViewClickListener looks sheets up by tag with F, tests contact names with StringsKt.x, and registers the contact sheet's result listener with k0. From how they are used, these probably mean findFragmentByTag, isBlank and setFragmentResultListener. In case 0 the listener looks up "PDFViewerFaxBottomSheetFragment" and does nothing when no sheet has that tag. In the contact branch it uses the contact name as the title only when it is not blank. It shows "PdfContactActionsBottomSheetFragment" only if no fragment has that tag yet. Before showing the sheet, it registers "pdf_contact_actions_bottom_sheet_request_key" with a MultiCallback2 that carries the display number. The flag z is true only for a non-null, non-blank name.

I'll call the real API methods by name and leave every argument, tag string and condition as it is, so behaviour doesn't move. I won't add wrappers or rewrite the branches. The point is that the code resolves and reads plainly, not that it works differently. The comment above z still mentions StringsKt.x. That wording needs a look too, so it matches the call it describes.

Other code has to change in the same way. PdfViewActionHandler's onFragmentResult must take (String requestKey, Bundle bundle) to match FragmentResultListener, or results from these sheets won't be delivered. Its Rx chains should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The add-note entry point becomes showAddNoteSheet, and the activity must expose that name. A Robolectric test should check three things. Two quick taps on the contact action leave exactly one sheet tagged "PdfContactActionsBottomSheetFragment". A blank or whitespace-only contact name falls back to the default title. A result posted under the request key reaches the callback. It should also check that tapping the fax action with no fax sheet present is a no-op.